MyPlaylistsActivity calls methods with unclear one-letter names on the fragment transaction and the event bus, and these do not match the libraries' public APIs. The screen should add its playlists fragment and register and unregister with the bus through the real API names, so it builds and behaves like the other activities.

When it first creates the screen, the activity builds a fragment transaction with a(R.id.fragment_container, playlistsFragment).b(). From the arguments, these calls are meant to add the fragment and commit. In onPause it calls getBus().c(this) and then clears resumed. In onResume it calls getBus().b(this), sets resumed, and starts MusicAudioServiceForground to ask for the current audio state. The obvious reading is that b and c on the bus mean register and unregister. SelectMusicActivity, MyMusicActivity and JoinActivity need the same renaming, so I will use add, commit, register and unregister directly. A wrapper or helper would only hide the same calls.

The order of the calls has to stay the same. Registration must happen before resumed is set and before the service request goes out, so the state reply is caught. Unregistration must come before resumed is cleared. A test should check that the playlists fragment is present in fragment_container after first creation. It should also check that bus events reach the activity only between onResume and onPause, with registration and unregistration paired so that neither runs twice.